The application's accessor for the signed-in user's id has the unclear name getUserId_2. It gives no hint of what it returns or why the suffix is there. Every request that sends user_id and user_token should read the id through a clearly named accessor. This makes intent obvious and keeps new call sites from picking the wrong value.

In this activity, two requests fill user_id from mApplication.getUserId_2(), both inside an isLogin() check and next to getUserToken(). One is the refund-order-info request. The other sends the id as a string by appending "" to it. The same pattern appears across many activities and fragments: tickets, wallet, messages, coupons, refunds, binding a phone, changing the password and others. The suffix "_2" suggests there is another id accessor nearby that is easy to confuse with this one. I rename the accessor to getLoginUserId and leave the rest alone, so every caller gets the same value as before.

The application class probably gets the matching rename. Every remaining caller of getUserId_2 has to move over, or the build breaks, so I need to search the whole project for it. I should also check that the return type stays the same, so the string concatenation and the setUser_id overloads still resolve as they do now. The isLogin() guards stay where they are. A test should confirm that each request still carries the same user_id and user_token after login, and that the string form matches the numeric id.